The `RiverFractal` method that callers use for squared distance from a point to a river course is named `intersectDistance`. That name hides two facts: it returns a squared value, and far from the course it returns a bound rather than an exact distance. Rename it so it states what it returns, and update every caller, including the client sync test.

Every call site treats the result of `intersectDistance` as a squared distance. `RiverNetwork` compares it to `nearestDistSq`. `RiverNetworkBuilder` compares it to `minSpacing * minSpacing`. `WatershedPath` takes its square root before subtracting the width. The doc comment agrees: beyond `EXACT_RANGE` it returns the square of a lower bound, which is the chord distance less the norm. The name suggests a plain distance or an intersection test, and that invites someone to forget a square or a root. I am renaming the method to `distanceSq`, matching the `widthSq` beside it and the `pointSegmentDistSq` helper it calls. I am keeping the body and the comment as they are. I am not adding an alias.

Because the old name is going away entirely, every caller must move in the same change, or the build breaks. That covers `RiverNetwork`, `RiverNetworkBuilder`, `WatershedPath` and `HydrologyManager`, plus the tests. In this file, `ClientSyncTest` formats the value for each edge next to `widthSq`. Only the method name changes, so the formatted output should stay the same and the existing comparisons keep pinning the behaviour.